This class has a few small readability problems. The bookmark copy unboxes explicitly, which is unnecessary. The shelf-update broadcast hardcodes its action string instead of using the receiver's shared constant. The `setUser` parameter is named `u`. I want these tidied with no change in behaviour, so the code is easier to read and keep in sync.

When copying a bookmark into the `BookCase`, the code calls `getBookmark().intValue()` inside a ternary whose other branch is the int 0. Java already unboxes there, so the explicit call only adds noise. I'm keeping the ternary's null guard for now, even though the enclosing `if` already rules out null. In `add`, the broadcast passes a literal action string. `BookShelfReceiver.ACTION_REEDCODE` already exists, and referencing it ties sender and receiver to one definition. I still need to confirm it holds exactly the same text, or the broadcast would stop matching.

In `setUser`, the parameter `u` is assigned to the field `user`, and the later null check and preference writes read that field. I'm renaming the parameter to `user` and assigning through `this.user`. The check then reads the parameter, which holds the same value, so `CURRENT_UID` and `LOGIN_TIME` are written exactly as before. A test should check that setting a user stores the uid and login time, that passing null writes neither, and that adding a book with broadcast on sends the same action as before.